The home page's module menu has a "Claim" (认领服务) entry, but tapping it does nothing. Users have no way to reach the claim service. Tapping it should open a screen titled 认领服务 that shows the claim content, as the other module entries do.

In MainPageFragment, a switch on the module code picks the Intent for the tapped item. "Goods", for example, maps to GoodsListActivity. There is no "Claim" case, so that code falls into default, the Intent is probably left null, and nothing opens. The claim content is already built as ClaimFragment. But ClaimFragment is a fragment, and every case in this switch needs an Activity to target. So I am adding a small ClaimActivity that sets the toolbar title to 认领服务 and adds ClaimFragment to its container only when savedInstanceState is null, so the fragment is not added twice on recreation. I would rather do that than make the switch handle fragments specially.

The new activity still needs its activity_claim layout with fl_fragment_container and a manifest entry. Whatever builds the module list should be checked to confirm it uses the code "Claim". The test should open the main activity, tap 认领服务 in the more-menu popup, and assert that ClaimActivity starts with the right toolbar title. It should then check that the claim items still lead to EventDetailActicity.